The Dagger factory for the document filter state holder routes its null check through `core.ProvisionChecks` instead of the standard Dagger runtime helper. It should use the same helper as the other factories, so it depends only on Dagger's own runtime and behaves consistently with them.

The static `provideDocumentFilterStateHolder()` method asks `DocumentViewModelModule.INSTANCE` for a `DocumentFilterStateHolder`. It then passes the result through `ProvisionChecks.checkNotNullFromProvides`, which comes from a `core` package. Nothing in this factory needs that class beyond this one call. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and `dagger.internal.Provider` is already imported. I'll switch to `Preconditions` and drop the `core.ProvisionChecks` import, leaving the instance-holder pattern untouched.

This is not a one-off. The sibling factories for Json, CoroutineScope, analytics, string providers, clock, config and the DGW base URLs all get the same swap. The DGW ones use an `OKL.ProvidesChecks` class and cast to `String`. After the sweep, I should check that no reference to `ProvisionChecks` or `ProvidesChecks` remains anywhere. The null-handling contract should stay the same: a null from the module should still fail at provision time. A test calling the factory should confirm that a non-null holder is returned, and that the project compiles without the `core` class.